The fragment-level component in app.theme is still wired to our own lazy-property and callback types. Meanwhile the screen-level and view-model components around it now follow Hilt's component contracts. As a result, the home and pager fragments cannot be injected through it, and a fragment asking for its default view-model factory cannot find one. The fragment component should act as a proper Hilt fragment component under the screen component. It should inject those two fragments and give fragments the same view-model factory their enclosing screen uses. The objects it builds, and the ids they are built from, must stay exactly as they are.

Today AppComponent2 holds twelve public LazyProperty fields. Each is made with LazyProperties.of over a LayoutIds that is built with the shared owner, a fixed id from 0 to 11, and LayoutIds.KIND_SHARED. The owner is only passed to the factories and is never stored. The constructor also takes a Lifecycle, which it does not use, and an AppModule, which it keeps. The class implements our Callback and ValueCallback marker interfaces alongside the sync and data interfaces. None of this ties it into the hierarchy that hilt-android's managers expect.

The need comes from the components around it. ComponentImpl, the screen-level component, is becoming an ActivityComponent and a FragmentComponentManager.FragmentComponentBuilderEntryPoint. It now builds its keyed map inside getHiltInternalFactoryFactory, and it uses dagger's Provider and SingleCheck instead of our lazy types. PropertyBinder is moving to ViewModelComponent the same way, and PropertyHost is the SingletonComponent. The fragment component is the missing layer. It has to implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It also has to implement the injector interfaces for the home and pager fragments, HomeFragmentInjector and PagerFragmentInjector, so those fragments can be injected from it.

For the fields, I'll switch the type to dagger.internal.Provider and wrap each LayoutIds with SingleCheck.provider. That matches what ComponentImpl now does for its own provider, and it keeps the "built once" behaviour the class comment promises. DoubleCheck, which PropertyHost uses, would also work. But a fragment-scoped component is probably only touched from the main thread, so the lighter single check fits, and it mirrors the screen level.

For the view-model factory, I won't rebuild the 18-key map here. Instead, getHiltInternalFactoryFactory will simply delegate to the screen component. That is why the stored module changes from AppModule to ComponentImpl. It also means a fragment and its activity resolve view models through one factory, rather than through two copies of the key list that could drift apart. For the same reason, the second constructor parameter becomes the parent AppComponent rather than a Lifecycle. Like before, it is not stored in this class.

Several details have to stay fixed. The assignment order and the ids 0 to 11 must stay as they are, because the id decides what gets built, not the field name. userProvider still builds a ClockHolder and interceptorProvider a SchedulerHolder. Construction must still only create factories and must never call LayoutIds.get(). The Callback, ValueCallback and lazy imports go away. Everything that constructs AppComponent2 needs a look, probably the fragment component builder reached from ComponentImpl, so that it passes an AppComponent and a ComponentImpl. I also need to check whether HomeFragmentInjector and PagerFragmentInjector declare inject methods that this class has to implement.

A test should pin down several things. First, getHiltInternalFactoryFactory on the fragment component returns what the screen component's own getHiltInternalFactoryFactory returns. Second, calling get() twice on any provider field gives the same instance. Third, constructing the component triggers no LayoutIds.get(). Finally, the first and last fields still yield a ClockHolder and a SchedulerHolder, so any accidental reordering of the ids is caught.